The decision table typecheck info fails when the "exclude rule from output tuple" option is never set: finish() assumes the value exists and breaks instead of using the module's default, which keeps the rule field. Also, when finish() hits an error partway through, expand() can still proceed as if construction were complete. Unset should mean "keep the rule", and a failed finish() should block expansion.

In finish(), after extractRuleSchema(), the code reads excludeRuleFromOutputTuple.getValue() and checks whether it ends with "true". The comment there says setExcludeRuleFromOutputTuple must already have run. If it never ran, the field is probably null, so this dereference throws. That is not a StreamBaseException, so the catch block does not report it as a clean typecheck error. The parameter is optional in spirit, since the module defaults to false. So I treat null the same as a non-true value and keep the rule field, which gives the in, action, rule schema. I put the null check in front of the endsWith test rather than insisting the setter be called, because callers reasonably leave defaults alone.

Separately, expand() only checks this.validated. When a StreamBaseException is caught in finish(), errors.error(e) records it but validated is left as it was. It is probably already true from the required-field check, so expand() would go on with outputSchema or actionSchemaDef only partly built. Setting validated to false in the catch makes expand() throw its TypecheckException, and I'll update the expand() comment to say so. Tests should cover three things: finish() with the exclude option unset gives an output schema that contains the rule field; an explicit "true" drops it; and a forced StreamBaseException during finish() makes expand() throw.